Implant legality checks in the implant UI still use a free-standing helper that takes the tournament rules as an argument. The other legality helpers take nullable `TournamentRules` as the receiver, so the implant checks read differently from them. They should use that receiver form too, and with no tournament every implant must remain legal.

In this file, implant legality is checked in three places. The search filter in `withActiveTournamentRules` checks both single `ImplantType` results and every type in an `ImplantSet`. The selector row's item filter checks it inside `with(eveData)`. `ImplantSlotRow` computes an illegality reason through `itemIllegalityInTournamentReason`. All three call `isImplantLegal(tournamentRules, implant)`. The tournaments package now offers `TournamentRules?.isImplantLegal(implantType)`, which returns true when the rules are null and otherwise defers to `fittingRules.isImplantLegal`. I'll switch each call site to `tournamentRules.isImplantLegal(...)`. This keeps the null-means-everything-legal behaviour, so a fit with no active tournament still sees every implant. The other option is to keep a two-argument wrapper, but that would leave a second spelling of the same check alongside `isShipLegal` and `areBoostersLegal`.

Edge cases: an `ImplantSet` is legal only when all of its types are, and results that are neither implants nor sets stay dropped. The selector's `with(eveData)` scope wraps only the legality call, not the slot comparison, and it stays as it is. Other callers of the old two-argument form probably exist elsewhere, and they need the same update. A test should show that with null rules an implant counts as legal. It should also show that with rules whose fitting rules forbid an implant, the implant counts as illegal and a set containing it is filtered out.